On the confirm-order screen, the per-person unit price and the order total come out blank when the device uses a locale whose decimal separator is a comma, as many European locales do. Worse, pressing pay on such a device does not reach either payment path. The screen should show the same prices, such as "12.5元/人" and "37.5元", whatever the device's language and region. Paid and free orders should be routed the same way in every locale.

The activity rounds prices by calling String.format("%.2f", ...) and then parsing the result back with Double.valueOf. It does this in three places: the unit price text, the total text (price times count), and the pay branch. The pay branch picks apporderpayment when the rounded unit price is above zero and pay0_call_back otherwise. String.format without a locale uses the default locale, so on a comma-decimal device it produces something like "12,50". Double.valueOf only accepts a dot, so it throws NumberFormatException. In the two display blocks the catch just prints the stack trace, which leaves the TextView empty. In the pay branch the throw skips both payment calls; what happens after that depends on the surrounding handler, which I still need to check.

I could rewrite the rounding to avoid the string round-trip, using BigDecimal or Math.round. That would change the existing behaviour and the comments that document it: 12.50 shown as 12.5, and prices under 0.005 rounding to zero and taking the free-order path. The smallest fix that keeps everything else identical is to pass Locale.US to each String.format call, which pins the dot separator. I'll do that in all three places so display and routing stay consistent, add the java.util.Locale import, and update the comment that currently describes the failure.

A test should set the default locale to one with a comma decimal, such as Locale.GERMANY. It should then check that a price of 12.5 with count 3 shows "12.5元/人" and "37.5元". It should also check that a price of 0.004 routes to pay0_call_back while 0.01 routes to apporderpayment. The same checks should still pass under Locale.US.